The app probably crashes or misbehaves at launch. The no-title window feature is requested too late in MainActivity.onCreate, after the fullscreen setup has already installed the window decor. The activity should start reliably, with no title bar, fullscreen, and the screen kept on.

Today onCreate calls hideStatusBar(this) first, before super.onCreate. That call touches getDecorView, which installs the window decor. Only later does setTranslucentStatus call requestWindowFeature(Window.FEATURE_NO_TITLE), followed by setContentView. The existing comment says requestWindowFeature only has to precede setContentView. That is not enough: once the decor exists, the platform rejects feature requests with an exception. So the order inside setTranslucentStatus is right, but the whole helper runs too late.

I'll move the FEATURE_NO_TITLE request to the very top of onCreate, ahead of hideStatusBar. setTranslucentStatus will then only add FLAG_KEEP_SCREEN_ON. I'll update its comments and drop the Javadoc and inline note that no longer hold. I could make hideStatusBar avoid getDecorView instead, but it is probably shared code, and requesting the feature first is simpler and matches the platform rule. Other callers of hideStatusBar may still need a look for the same ordering. A test should launch MainActivity and check that it starts without an exception, with no title bar and the keep-screen-on flag set.